The tree map model interface offers two ways to reach the top of the tree: the absolute root and the current root that the views show. Every caller, tests included, really wants the node being displayed, and having both invites code that reaches past a zoom into nodes the user cannot see. The model should expose only the node the views show. Colouring should also be simpler: a model's colour field is fixed when it is built, and nodes are always coloured continuously, rather than being switchable at runtime or coloured by category.

Right now `TreeMapModel` declares both `getRoot()` and `getCurrentRoot()`, and `DefaultTreeMapModel` backs them with two volatile fields, `root` and `currentRoot`. The rules tests use `getRoot()` almost everywhere: to find group children like "N", "S", "North" and "West", to read the total size, to list leaves for layout checks, and as the node passed to the probing selection. In a freshly built model that has not been zoomed, the two accessors return the same node. The zoom test depends on exactly that, since it ends by asserting that `getRoot()` is the same as `getCurrentRoot()` after scrolling back out.

I want `getRoot()` gone from the interface. Views and helpers already work from the current root. A second public accessor only tempts callers to step outside what the user sees, for example hit testing or tooltips on nodes above a zoom. The model can keep its private `root` field for building, colouring and zooming out. What changes is that it is no longer part of the contract. I'm not keeping `getRoot()` as a deprecated alias, because the interface is small and every caller can switch now.

In the tests, almost every call becomes `getCurrentRoot()`, and the meaning holds because none of them has zoomed by that point. The plot test is one example: it calls `setCurrentRoot` on West/Oranges, found from the current root of a new model. The zoom test needs more care. It can no longer compare against the absolute root, so I capture `getCurrentRoot()` as `root` before any scrolling, find North and Apples from it, and at the end assert that three scroll-outs bring `getCurrentRoot()` back to that same captured node. That still tests the real point: zooming out stops at the top and does not go past it. The probing test selects the current root to check that an unplotted node gives no tooltip. With no zoom, that is still the top node, and it is still not plotted.

I'm also simplifying colouring in the same change. `setColorField` goes away and `colorField` becomes final. `color()` then always builds a continuous map per depth from the min and max of the colour field's values, or of the sizes when there is no colour field. The categorical branch, the shared categorical `ColorMap` and the unchecked-cast suppression all go with it. The class comment should say the colour map is continuous over the sizes. Code elsewhere that called `setColorField` or relied on per-value colours will probably break at compile time, and I need to check it.

Other things need a look too. `TreeMapJobsTest` moves to `getCurrentRoot()` as well. It reaches the model through `treeMap.view.getModel()`, and its j10 test no longer claims to cover zooming. The `FX` helper gets a `mouse` overload that takes a `MouseButton`, with the old signature passing `PRIMARY`. I still need to search the project for any other `getRoot()` callers on the interface, such as the tooltip, the details frame and the tree plot, and move them over.

For tests, the rules suite should still pin the same facts without the absolute root. The group children of the current root come in data order. Sizes sum so that the whole tree is 16.0 and "N" is 10.0. With no numeric column each row counts one, so the total is 2.0. Equal leaves lay out as 200 by 200 squares. Headers are dropped when they would take more than half of a group. Scrolling in and then back out returns to the node that was current before zooming.